The hotel offer screen's view binding class calls helpers with names like `c.c`, `c.b` and `c.a`, from a `butterknife.c` package. It overrides `a()` for unbinding and `a(View)` for click handling. None of these match ButterKnife's published API, so the class does not line up with the `Unbinder` contract or the library's click-listener base. It is also very hard to read or maintain. The binding should use the library's real, descriptive API so that the project builds against the standard dependency. Sibling binding classes have the same problem and should end up consistent with it.

Right now `HotelOfferActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It looks up most fields with `c.c(source, id, description, Type.class)`. For the two clickable views it uses `c.b(source, id, description)` followed by `c.a(view, id, description, Type.class)`. Clicks are wired through an anonymous subclass of `b` that overrides `a(View)`, and the class implements `Unbinder` through a method called `a()`. Going by the argument shapes, these are typed required lookup, untyped required lookup and cast. What the one-letter names mean is unclear from the names themselves, and they do not correspond to anything in ButterKnife's public packages. Against the real library, `@Override` on `a()` and `a(View)` probably fails, because `Unbinder` declares `unbind()` and `DebouncingOnClickListener` declares `doClick(View)`.

The fix is to point the class at the real API. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the unbinding method becomes `unbind()`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The Javadoc and inline comments mention `a()` in several places (the class Javadoc, the field docs for `target`, `buttonBookView`, `relativeLayoutFavoriteView`, and the note about the anonymous listener), so those need to say `unbind()`.

I considered adding small shim classes under `butterknife.c` that delegate to the real utilities. That would leave this file untouched, but it would keep meaningless names in the codebase and duplicate library internals. It would also have to be repeated for every binding class. The sibling bindings, `AllHotelOffersActivity_ViewBinding` and `FavoriteFragment_ViewBinding`, are getting the same renaming (the latter already imports `Utils` but calls `Utils.c`). Renaming directly to the library's own names is the consistent choice.

Behaviour has to stay exactly as it is. For `buttonBook` and `relativeLayoutFavorite`, the same `view` object must still be stored in the target field, kept in `buttonBookView` / `relativeLayoutFavoriteView`, and given the listener. That way the field and the click target cannot differ. The description strings passed to the lookups stay verbatim, because they end up in the error message when a view is missing or has the wrong type. The `doClick` bodies still call `target.onButtonBookClicked()` and `target.onRelativeLayoutFavoriteClicked()` without passing the view on. In `unbind()`, the null check that throws `IllegalStateException("Bindings already cleared.")` stays. I need to look over the rest of that method to confirm that it still nulls the fields and clears both listeners, and that nothing else in it uses the old short names.

The ids matter too. This class binds `R.id.toolbar`, `R.id.buttonBook`, `R.id.relativeLayoutFavorite` and so on. The activity's `@BindView` annotations are moving from ids like `R.id.activity_hotel_offer_toolbar` to these same camelCase ids, and they gain a `recyclerViewOffers` binding that this class already sets. The layout XML probably has to declare matching ids, which still needs a check. Any other binding class still importing `butterknife.c` needs the same treatment, or the build breaks.

For testing, the first gate is that the project compiles against the normal ButterKnife dependency. That alone pins the override names and signatures. Beyond that, I want an instrumentation or Robolectric test that launches the activity and checks the following. Every bound field is non-null and has the right type. A click on the book button reaches `onButtonBookClicked` and a click on the favorite layout reaches `onRelativeLayoutFavoriteClicked`. After `unbind()`, the fields are cleared. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".